The floating buttons (the float view, the file button and the equipment button) are attached to every activity when it resumes. Some pages, such as cloud classroom, file and interactive classroom screens, should not show them because they clutter the page. Those pages need a way to opt out while every other activity keeps the buttons.

FloatWindowManager is registered as an ActivityLifecycleCallbacks. In onActivityResumed it calls attachToActivity on FloatViewManager, FileFloatButton and FloatEquipButton for every activity, with no exceptions. The decision belongs to each page, so I am giving BaseActivity a floatVisible field that defaults to true, a setter and an isFloatVisible accessor. Then onActivityResumed returns early when the activity is a BaseActivity and that flag is false. I prefer this to a list of activity classes in the manager, because a list would tie the common module to feature screens.

Some edge cases need care. Activities that do not extend BaseActivity keep the current behaviour. The flag is checked only on resume, so a page must set it before its first onResume. Setting it in onCreate works. Toggling it later does not detach buttons that are already attached. I still need to look at whether the float singletons detach from the previous activity on pause. If they do not, a button could probably stay behind.

The opting-out pages then call setFloatVisible(false). A test should confirm that no button attaches to such a page, and that a normal BaseActivity and a plain Activity still get all three.